The onboarding guide pages lose their image resources when Android recreates the fragment, for example after a rotation or after process death. They then fall back to the default layout drawables. Each page should keep showing the images it was created with after recreation.

Right now Guide2Fragment.newInstance writes first and second straight into the imageRes1 and imageRes2 fields. When the framework recreates the fragment, it calls the no-arg constructor and never calls newInstance, so both fields come back as 0. A comment in Guide1Fragment already says this about its fields. Guide1 and Guide4 build their instances the same way, so I'm fixing all three together. The usual route is the arguments Bundle, because the framework saves and restores it with the fragment. A custom constructor would not survive recreation, and onSaveInstanceState would not help an instance that has never shown.

newInstance will put both ints into a Bundle under "imageRes1" and "imageRes2" (in Guide1, "backgroundRes" and "textRes") and call setArguments. onCreate will read them back after super.onCreate and only if getArguments() is non-null. Without arguments the fields stay 0, so the existing fallback to layout drawables probably still applies. In Guide4, the fields must be restored before handler3 is created. A test should recreate each fragment and check that the fields still hold the values passed to newInstance.